Suggested people in the app's social feature should follow the connection state that follow and unfollow calls change. The local-backend test for SocialManager covers follow toggling, feature-update events and the message-request count, but it never checks the recommended-profile query. So a regression in how suggestions reflect relationships would go unnoticed. After a follow/unfollow round trip, suggestions queried for the feed screen should return the expected total, and the test should fail if they do not.

The follow-then-unfollow test currently gets SocialManager from ServiceFactory and subscribes to feature updates. It checks that the second update carries EventType.RELATIONSHIP_STATUS_CHANGED and that getMessageRequestCount reports 1. Nothing checks suggestions, though SocialManager already has getRecommendedProfile, which takes a count and a screen. I want the same test to also confirm that the recommended-profile path sees the resulting state. That ties the two read paths to one relationship change, instead of testing suggestions in isolation where a stale cache or mismatched backend state could hide.

I'll extend the existing test and not add a separate one, because the point is that suggestions and requests agree after the same toggle. I'll rename the test to say that and add suggested people to the class comment. The call asks for 5 profiles on ScreenEnum.FEED, which means importing ScreenEnum. It blocks with the same 20-second timeout as the request-count check so that a hung backend fails the test quickly. It then goes down getRecommendedUsers, the fragments and the GRecommendedProfile fragment to getTotalCount, and asserts 2. That figure is what the local backend should report for this account after the round trip, so the fixture data probably needs to match and is worth a look. The assertion pins the total count, not the page size.